The configuration manager's constructor and language getter carry extra fallback handling: a substitute context when no application context exists, and a default when the stored language is empty. This clutters simple code. The class should be trimmed to plain, direct preference access.

Right now the `ConfigurationManager` constructor asks for the application context and falls back to the passed-in context if that is null. Only then does it build `EPreferences` under `KEY_PREF_NAME` in private mode. `getLanguage` reads `KEY_LANGUAGE` with `DEFAULT_LANGUAGE` as the default, then also swaps in the default if the result is null or empty. I want the constructor to pass `getApplicationContext()` straight through. I want `getLanguage` to return whatever `getPreferencesStr` gives, relying on its own default. This matches the other trimming going on in the project.

There are edge cases. A context whose `getApplicationContext()` returns null, such as a bare test mock, would now reach `EPreferences` as null. A stored empty string would now be returned as-is rather than replaced. I still need to look at whether `setLanguage` callers can store an empty or null value, and how `getPreferencesStr` handles a missing key. A test should check that `getLanguage` returns `DEFAULT_LANGUAGE` when nothing is stored and returns the stored value after `setLanguage`.